The view holders and adapters cast the result of findViewById, such as `(TextView) itemView.findViewById(...)`, even though the method is generic and infers the type from the assignment target. These casts add noise and draw lint warnings. Remove the redundant casts without changing behaviour.

In ServiceViewHolder the constructor casts each findViewById result to ImageView, TextView or RelativeLayout before storing it in a field. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Without it the code still compiles to a checked conversion at the assignment. A wrong view type still throws ClassCastException, and a missing id still leaves the field null, so the comment above the assignments stays accurate. The `divider` assignment already has no cast and stays as it is.

The same cleanup applies to the other holders and adapters. I only drop findViewById casts whose result is assigned straight to a typed variable or field. A cast used inline, such as `((RelativeLayout) view.findViewById(...)).setVisibility`, stays, because nothing there gives the call a target type. A test only needs to confirm the holders still bind their views with the same types.